The main screen is full of bare numbers where the Android framework already has names. Window and intent flags, toast durations and gravity, SDK version checks, the preferences mode, permission results and activity result codes are all raw numbers. One value, 67108864, means a status-bar flag in one place and "clear top" on intents elsewhere. A reader cannot tell what any of it does without looking up every value. I'd like this screen, and the other activities written the same way, to read in terms of the platform's own constants. Behaviour must stay exactly the same.

MainActivity works today, but almost every call into the framework uses a literal number. Take onCreate. It checks SDK_INT against 21, adds Integer.MIN_VALUE to the window flags, clears 67108864, and reads "pref_ads" with mode 0. Most feature taps build an intent and add 67108864. The rate action also adds 268435456. Toasts use duration 0 and gravity 17. Permission checks compare against 0, onActivityResult compares against -1, and onResume gates the permission prompt on SDK 23.

The real cost is ambiguity. The same 67108864 is FLAG_TRANSLUCENT_STATUS when passed to Window.clearFlags, but Intent.FLAG_ACTIVITY_CLEAR_TOP when passed to Intent.addFlags. Integer.MIN_VALUE looks like a sentinel, but it is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Zero means four different things here: LENGTH_SHORT, MODE_PRIVATE, PERMISSION_GRANTED, and the default int for "ads_const". That last zero I will leave as is, since it is a value and not a mode. Anyone changing a flag has to decode the number first, and a wrong guess would change behaviour silently.

My plan is to swap each literal for the framework constant with the same value, context by context. For window flags that means WindowManager.LayoutParams. For intent flags it means Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The rest map as follows: Toast.LENGTH_SHORT, Gravity.CENTER, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, RESULT_OK, and Build.VERSION_CODES.LOLLIPOP and M. That requires imports for PackageManager, Gravity and WindowManager. I considered a couple of alternatives. Project-level constants or a helper for the repeated "start activity with clear top" pattern would invent names that shadow the platform's own. Folding the duplicated pendingAction branches in the ad callbacks into one routine would change structure, which is more than this task asks for. So I am only renaming. The string literals for actions, extras and permission names could also become constants, but I will leave them for now to keep the scope tight.

The risk is choosing a constant whose value differs from the literal. I will match each one by the API it is passed to, not by the number alone. The 67108864 given to clearFlags becomes the translucent-status flag, and the one given to addFlags on an Intent becomes clear-top. Both values are compile-time constants, so the generated calls are unchanged. The @SuppressLint("WrongConstant") on onCreate can stay. It may no longer be needed, but removing it is a separate question.

The same literals appear in AppUsageActivity, ChangeConsent_Activity and PrivacyPolicy, with the same status-bar block and intent flags. SplashScreenActivity still compares against 21 and passes 0 as the preferences mode. ScanCodeActivity checks 33 before registering its receiver with RECEIVER_NOT_EXPORTED, and that check becomes TIRAMISU. AddActivity reaches CONNECTIVITY_SERVICE through getApplicationContext() and should use Context.CONNECTIVITY_SERVICE. I will clean these up in the same pass so that "pref_ads" is opened the same way in every activity. Any other activities with the same patterns probably still need a look.

Since nothing should change at runtime, a test should pin down observable behaviour. The intents launched from the feature buttons and menu items should carry FLAG_ACTIVITY_CLEAR_TOP, and the Play Store intent should also carry NEW_TASK. The "No Internet Connection.." toast should be short and centred from the menu actions. The status bar should not be translucent on Lollipop and above. onActivityResult should set RESULT_OK only for request code 100 with an OK result. A compile check confirms that each new constant resolves against the project's SDK level.